SimpleControllerFragment still uses the old camera-module helpers: FragmentUtils to find the root fragment that owns the shared ControllerViewModel, and CameraPlayer as the player type it reuses or creates. Other camera fragments, such as FlipCameraFragment, are moving to the current player type and utility class. This fragment should use the same ones, so all fragments share one player abstraction and the old types can be retired.

Right now SimpleControllerFragment scopes controllerViewModel to the root fragment through FragmentUtils.getRootFragment(this). Its createPlayerIfNeed() returns a CameraPlayer?. That value is either PlayerManager.getPlayer(key) or a newly created player for the cameraEntity, and it is null when there is no key, or when no player is registered for the key and there is no entity. FlipCameraFragment now types its players as CameraPlayer3 and already imports CameraUtils2. If PlayerManager hands back the new type, this fragment's declared return type no longer lines up, so it has to move too. I'll switch the ownerProducer to CameraUtils2.getRootFragment(this). The ViewModel must still be scoped to the same root fragment, because sharing it across sibling fragments depends on getting the identical owner. I still need to check that the CameraUtils2 version walks up the parent chain the same way FragmentUtils did.

The only other change is the return type, CameraPlayer3?. The reuse-then-create logic and the null paths stay exactly as they are. I need to check the rest of this fragment for calls on the player that exist on CameraPlayer but not on CameraPlayer3. FlipCameraFragment had to replace player?.pause() with controller?.setPaused(true), so something similar may be needed here. A test should confirm two things. First, calling createPlayerIfNeed() twice with the same key returns the registered instance. Second, the fragment's controllerViewModel is the same instance as the one its root fragment holds.